The nest shop entry holder exposes its six fields as cost1 through cost6. Only cost2 to cost4 are actual costs: the others hold the entry type, the build time and the unlock level. Anyone reading the treasure card, the shop screen, the sort screen or the list parser has to keep checking the parser to know which number is which, and the comments have to explain it each time. The fields should carry names that match what the server sends, so the shop code reads clearly. Behaviour must stay exactly as it is.

The list parser makes the mapping plain. It fills cost1 from the Type element, cost2 from CrownCost, cost3 from RubyCost, cost4 from SapphireCost, cost5 from BuildTime and cost6 from UnlockLevel. In TreasureCard, cost1 sets both ownerId and level, and level indexes cellWidths and iconIds. cost6 is compared against CurrencyLedger.getLevelForDistance for hasSpecial and is printed in the special badge. cost2 to cost4 become the optional cost rows. cost5 goes through drawPercentLabel unconditionally. The code works, but the generic names say nothing, and the class comment ("six public cost values") is misleading.

I'll rename the fields on CostData to type, crownCost, rubyCost, sapphireCost, buildTime and unlockLevel, following the parser's element names, and rewrite the class comment to describe a nest shop entry. I'm renaming rather than adding accessor methods or wrapping the fields. The class is a plain public-field holder used directly in several places, and a straight rename keeps it that way with no new surface. Every reader has to follow the rename. That means TreasureCard, UpgradeListParser, NestShopScreen (entryType, the three costs read from catalog.nestCosts, and selectNest) and the NestSortScreen comparator and width loop. I'll also update comments that mention the old names. The TreasureCard comment about iconIds holding four entries becomes "level (data.type)", and the cost-row comment now refers to crownCost and buildTime. Anything else that reads these fields must be found with a project-wide search, because a missed one will fail to compile. That compile failure is the useful guard here.

Nothing about behaviour changes. The hasSpecial check keeps its strict greater-than. Cost rows still appear only for values greater than zero. The percent label still draws even at zero. The sort keeps the same order of tie-breaks. The existing range concern also remains: type indexes four-entry iconIds in TreasureCard but six-entry tables elsewhere. Only the comment names change there. I'm not touching that logic in a naming change.

Tests should confirm the parser puts each XML element into the correspondingly named field. They should also check that TreasureCard draws the same rows and labels as before for entries with zero and non-zero crown, ruby and sapphire costs and a zero build time. Finally, they should check that an entry whose unlockLevel equals the current level does not show the special badge, while one above it does.